The shared player profile singleton is reached through a field named CurrentPlayerState, while some code already uses PlayerProfile.getInstance(). The field should be renamed to instance in PlayerProfile and at every use, so the code is consistent and clearer, with no change in behaviour.

Right now LanternScreen statically imports PlayerProfile.CurrentPlayerState. After a bonus response it calls CurrentPlayerState.setBetUnits with the "betlast" and "explast" values and true, and then hides the BetLevelChanged dialog. Other classes reach the same object through PlayerProfile.CurrentPlayerState. BillboardView, for example, reads PlayerProfile.CurrentPlayerState.quest and PlayerProfile.getInstance().getServerTime() in neighbouring statements. So one singleton goes by two names, and CurrentPlayerState reads like a state object, not the profile.

I am renaming the field to instance and keeping getInstance(). Replacing every field use with getInstance() would touch more lines and make hot paths a bit wordier. A plain rename keeps each call site the same shape. This is only a rename, so nothing should behave differently. The compiler will catch any use I miss, and that includes static imports like the one in BonusMultiLabel. A test only needs to confirm that setBetUnits still hits the same profile the rest of the game reads.